On the maths mission screen, pressing the mute button should pause the alarm sound and run the 60-second countdown before the sound resumes. Today the screen's Java-side code has no way to launch that countdown, so muting cannot work as intended.

The countdown lives in a private suspend extension, missionCountdownCoroutine, on CoroutineScope, taking the MissionViewModel. At the end it sets viewModel.pausedState back to false and clears AlarmExecutionService.isPaused. Because it is private, and is a suspend extension, the mute button's Java code probably cannot call it directly. It would have to hand-build a Continuation.

I will add a small internal class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the view model plus a Continuation<Unit>? completion, which callers pass as null and the class ignores. Its invoke simply delegates to the private function. I prefer this over making the function public. It keeps the logic private and gives the same constructor shape as the wrappers for the tick, load, dismiss and playback coroutines, so every launch site looks alike.

The mute button's caller still needs a look, so that it builds this object and launches it. A test should launch it and pin down that once the countdown ends, pausedState is false and AlarmExecutionService.isPaused is false.